When the client fetches a message asynchronously and the lookup of that message's channel fails, for example because the user was just removed from the channel, the callback is never called. The caller waits forever. It should instead get the refusal itself, with its original status code and exception type.

GetMessageTask resolves the channel in doInBackground. It uses the cache first, then client.getChannel, and an empty catch discards any exception from getChannel. The channel then comes back null, and the completion step only calls the callback when it has a channel (probably guarded by a non-null check), so nothing is reported at all. Handing back the message with a null channel would break callers that expect message.channel to be set. I keep the caught exception in a field and, when no channel was resolved, call callback.onFetchComplete(null, error).

A WellaNorException, such as a WellaNorApiException, is passed through unchanged so callers keep its code and subclass. Any other exception is wrapped in a WellaNorException. A null callback stays a no-op, and I update the class comment. The test should leave the channel after the message arrives but before its channel lookup, then check for code 403 and the exact WellaNorApiException class.